VideoPlayActivity reaches its view binding through `mBinding`, which probably no longer matches the accessor that `BaseViewActivity` provides, so the module probably fails to compile. The app has to build again so it can be started and driven end to end, and video playback should keep working the same way.

Right now VideoPlayActivity uses `mBinding` in five places. `startLoading` and `stopLoading` toggle `loadingLayout` and the loading drawable through it. `onCreate` passes it to `setupVideoPlayer` and `setupListeners`. `onPause` and `onResume` pause and start `playerCommon` through it. The base class probably exposes the nullable binding as `binding` instead, so each of these references fails to resolve. The smallest fix is to rename these uses to `binding`. I could add an `mBinding` alias, but that would keep two names for the same thing. I could also change the base class, but that would affect every subclass.

I keep the nullable access (`?.run`, `?.let`, `?.`) exactly as it is, because the binding may still be null. Behaviour should not change. Loading still shows on every resume, including the first one after `onCreate`, and the player is paused in `onPause`. Other callers of `mBinding` elsewhere still need a look. A test should check that the class compiles, that the loading layout is visible after resume, and that it becomes invisible once stopped.